The init-data method in CDorreLor builds its JSON capability report in a verbose way. Each of the eleven capability checks (hasLogin through hasExit) is first stored in a one-use local boolean and then put into jsonData. This doubles the length of the block and makes it easy for a key and its query to drift apart when someone edits it. I want the block reduced to one readable statement per capability. The JSON it produces must not change: the same keys, the same values and the same order of the calls to DorreLor. This is part of a wider cleanup of redundant code.

Right now, inside the try block, the method calls each DorreLor capability query (hasLogin, hasPayment, hasPause, hasResume, hasUserCenter, hasAppBBS, hasSwitchAccount, hasRealNameRegister, hasAntiAddiction, hasReportRoleInfo, hasExit). It assigns each result to a local boolean named after the key, then passes that local to jsonData.put. None of the locals is used again. Afterwards initData is set to jsonData.toString(), and the catch for JSONException stays as it is. The locals add nothing, and they double the number of places where a key string and its query can drift apart.

I am going to pass each query result straight into jsonData.put, one line per key, and keep the same key strings in the same order. I thought about a loop over a name-to-query table, but eleven explicit lines are easier to read and grep. A loop would also need reflection or a list of functional objects for very little gain. Inlining keeps the evaluation order of the DorreLor calls the same. That matters if any of them has side effects or logs. The put calls stay inside the try, so any JSONException is handled exactly as before.

There is no change in behaviour to plan for. The values are still primitive booleans passed to put. The other edits made along with this one follow the same idea: a redundant toString() on a String, a meaningless sid.equals(null) check, a fully qualified Bundle name, and a temporary ChannelUserInfo that only aliased the field. None of them needs a matching change here. A test should capture the initData string for a fixed set of DorreLor answers and check that all eleven keys are present with the right boolean values.